The test harness for the Android game can start the activity, run frames and deliver touches, but it cannot take the activity through a pause, and tests cannot see the Play Games client the game talks to. We need a lifecycle test that pauses, stops, restarts and resumes the activity. It should check that music stops and restarts, that art is reloaded, and that the Play Games sign-in state follows the activity.

GameHost currently wraps the Robolectric ActivityController and drives AndroidGraphics frames by hand. It exposes the game, the current screen, touch and key input, but it has no pause and no view of the Play Games side. Calling controller.pause() directly will not work, because AndroidGraphics.pause() blocks until the GL thread has rendered a frame that handles the pause. In this harness frames only run when the test calls onDrawFrame, so a plain pause on the test thread would probably wait forever. My plan is to start a separate thread that calls graphics.onDrawFrame(gl) in a loop, yielding each time, until an AtomicBoolean is set. The test thread calls controller.pause(), then sets the flag and joins that thread. I considered pumping frames from a timer, but the blocking call sits on the test thread, so the frames have to come from another thread.

I also need to check that the headless GL context can be used from that thread. If it cannot, onDrawFrame may fail there.

For Play Games, I add a playGames() accessor that returns activity.gameHelper.getApiClient(), so tests can inspect what the game sent. The lifecycle test should pin down four things. Music stops after pause. getSignedInGPGS is false after stop and true after restart. Music plays again after resume plus one frame. Art.whiteCircle is a new region, showing the art was reloaded. It should also check that a reconnect-required activity result signs the player out.